Throughout MainActivity, the views built in code get their layout sizes as bare numbers. -1 means fill the parent and -2 means size to content. Anyone reading code such as LayoutParams(-1, 0, 1) or lp.width = -1 has to remember what those values stand for, and it is easy to mix them up with a real pixel size like pageH[i] or dp(200). I want every one of those magic numbers written as the named Android size constant, so the layout code reads clearly. The result must look and behave exactly the same on screen.

MainActivity builds its whole interface in code. Every LayoutParams it creates sets width and height with literals: -1 for fill-parent and -2 for wrap-content. These appear in many places. There are the weighted reading view and progress box added to the root with (-1, 0, 1). There are the button rows and the speed SeekBar with (0, -2, 1) and (-2, -2). The w() helper, card(), the page column inside pagesScroll, the FrameLayout that stacks pagesScroll under markView, and the Ring inside the first progress card use them too. applyHeights even assigns lp.width = -1 directly.

Each call works, because those values are what Android defines for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The trouble is that they sit right next to real pixel sizes such as pageH[i] and (int) dp(200). That makes the code hard to scan and easy to break. A stray -2 where -1 was meant is invisible in review.

I plan to replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT, using static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I could write the qualified forms, ViewGroup.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT, at each site. Many of these calls are already long one-liners packed with several statements, and the qualified names would make them harder to read. Two static imports keep every call about the same length and cover the LinearLayout and FrameLayout params alike, since both inherit the constants from ViewGroup.LayoutParams. I will also stay away from the old FILL_PARENT name.

I have to keep the non-literal arguments untouched. The 0 heights with weight 1 are real zero sizes that hand the space to the weight, not constants. The same goes for the 0 widths in w(), r3's speed bar and the progress header, and the explicit pageH[i] and dp(200) heights. Converting any of those would change the layout. In applyHeights the lp.width assignment and the fallback constructor both change, and lp.height = pageH[i] stays as it is.

I'll scan for any remaining -1 or -2 used as a size. Other -1 values may mean "no page" or an unset index elsewhere in the file, and those must not be touched. So I'll only convert values that are passed to LayoutParams constructors or assigned to width and height fields. I also need to check that the new static imports don't clash with any existing field or local named MATCH_PARENT or WRAP_CONTENT. I don't expect one, but it is worth a compile to confirm.

Since the constants equal the old literals, the compiled values are identical and nothing visible should change. No new automated test is really called for. A quick manual check in both display modes covers it: single-page and continuous, the panel shown and hidden, and the progress screen opened and closed. The reading view should still fill the space left by the panel, the continuous page heights should still follow the view width, and the ring card should keep its fixed height.